The traffic stats model, like several other models and presenters, calls RxJava through unclear short names such as g_2.a, c_2, .a(...) and .b(...). They hide what each call does and differ from the RxJava API the rest of the code uses. These call sites should use the standard RxJava 1 names so the code can be read and maintained, and the way it runs should stay the same.

In loadTRxBytesByTimeDiff, TrafficStatsModel wraps trafficStatsService.loadTRxBytesByTimeDiff in a Callable and hands it to g_2.a. It applies RxSchedulers.io2Main() through .a and subscribes with .b, passing two c_2 callbacks. One forwards the Long[] to listener.onResponse and the other forwards the throwable to listener.onFailure. From how they are used, these are probably Observable.fromCallable, compose, subscribe and Action1, and the imports rx.g_2 and rx.c.c_2 probably refer to Observable and Action1. I am renaming them to those public names and not adding wrappers or aliases around the odd ones. The callbacks, the scheduler transformer and the listener wiring stay exactly as they are. I add an explicit type witness, RxSchedulers.<Long[]>io2Main(), so compose infers the right type, matching what CommonModel already does for Void.

The same renaming has to happen wherever g_2 or the short operators appear. That includes CommonModel, SpaceManagementModel and its contract, the presenters (.c becomes concatMap, and the static g_2.a taking a value becomes just), and LogProducePresenter and LogProduceActivity (.b becomes doOnSubscribe, .f becomes doAfterTerminate, .C becomes subscribe). Other files probably still need a look. A test should pin down that a successful service call reaches onResponse with the same array and that an exception reaches onFailure.